The RecyclerView adapter for fight event listings carries small bits of noise that static analysis and IDE inspections flag. One is a cast of a findViewById result to View, which is already its type. Another is a local variable that is created only to be returned on the next line. The same pattern shows up in the fight event view fragment and the fight listing fragment. The code should be tidied so those warnings go away and the code reads more plainly. Behaviour must not change.

In the ViewHolder constructor, liveIndicator is assigned with an explicit (View) cast around v.findViewById(R.id.fight_live). That cast does nothing, because the result is already a View, so I can drop it. I'm keeping the other casts, to CustomNetworkImageView and TextView, because they still narrow the type. In onCreateViewHolder the code picks a layout from viewType, where PROMOTED selects the header row. It inflates that layout, stores a new FightEventListingAdapter.ViewHolder in vh, and then immediately returns vh. Returning the constructor call directly is equivalent and shorter.

I'm not going further than this, for example by moving to a view-binding approach. That would be a much larger change for what is only an inspection cleanup. The same redundant local shows up in ViewFightEventFragment's holder creation and in FightListingFragment.newInstance, so I'll fix those the same way to keep things consistent. No new tests are needed, because the behaviour is identical. A build and a quick check that the promoted and normal rows still inflate and bind is enough.